The practice recording and result flow still gets its toast messages through the old top-level getString helper imported from resource. Other parts of the practice module are moving to a shared string helper, getResString in com.cyvarix.taoliapp.fx.common.util. The recording-failure, short-recording and result-retry toasts in BasePracticeManage should resolve their text through that shared helper, so the module stops relying on the old resource import. Users should see the same messages for the same conditions as before.

BasePracticeManage shows several toasts through ToastUtils.showLong with text from getString, imported from resource. On a recorder error it checks whether the code equals -2. If so it shows practice_question_recorder_short_fail, and for any other code it shows practice_question_recorder_fail, then calls restoreFirstDisplay on the StandardOralViewHolder. The permission-denied callback in executeAudioPermissionVerifyByDialog also shows practice_question_recorder_fail. Both branches where no usable oral result comes back show practise_tip_result_obtain_fail_retry before calling oralResultFail. The ext file that builds the confirm dialog is already being switched to com.cyvarix.taoliapp.fx.common.util.getResString, so this file should use the same helper.

I change the import to getResString and rename each call site. The R.string ids stay as they are. The -2 check, the permission callback, and the oralResultFail and restore calls stay the same. So the only thing that changes is the helper that turns the string id into text. I keep it as a top-level function import rather than an object-style accessor like the ResourceStrings one used in AnswerResultHelper. The old call shape was already a top-level function, and the dialog helper in the same module uses getResString, so the module stays consistent.

Other work still needs a look. Any remaining users of resource.getString elsewhere in the module have to move too. I also need to confirm that getResString takes a plain resource id and returns a String that showLong accepts. A good test: force error -2 and check the short-recording message appears, force any other code and check the general failure message. Then simulate a missing or failed result and check the retry text still shows before oralResultFail runs.